Game screens and views hand their Rx subscriptions to a fragment's or view model's CompositeDisposable through the RxKotlin extension DisposableKt.addTo. We want that registration to go through a helper of the app's own instead, so these screens no longer need the RxKotlin extension for it. Subscriptions must still be disposed along with the same containers as before.

Right now, in the timer branch of GrammarGameStepAction, the observer is subscribed with timer.m(observer). It is then registered through DisposableKt.addTo(observer, grammarGameFragment.disposables), so it is disposed together with the fragment's disposables. The same pattern appears in many places: several download and index fragments, VerbChooseGameView and CTOnePlayerCallback all call addTo. Some pass the fragment's own disposables and some pass a view model's. The helper I am switching to, AchievementBadgeKt.addDisposable in app.achievement2, takes the same observer and container. I still need to confirm that it simply adds the disposable to the composite and returns it, so that disposal timing stays exactly the same.

At each call site I swap the import and the call, and keep the container argument unchanged. That matters because of the comments about lifetime: view-model-owned subscriptions must keep outliving the view. Further files probably use addTo as well, and they need the same swap. A test should subscribe a timer observer, dispose the fragment's disposables, and assert that the observer is disposed.